The install-prompt dialog no longer builds against the reorganized ad SDK. The model, view and drawable classes it uses now have descriptive names. Several utilities (display helpers, id generation, UI tasks, image-load callbacks, the icon-URL lookup) live in new packages. The content-view contract and its action handler have new method names. The non-null annotation now comes from androidx. The dialog needs to compile and behave exactly as before against these renamed APIs, so the download/install flow keeps working. Sibling loaders and popups are being moved onto the same names.

Today `AdDialog` extends `Dialog` and implements `AdContentView<b>` plus `View.OnTouchListener`. It builds an icon view, title, description, a notice line, an install button and an action text button. Touch coordinates are recorded, and on a click it reports through `ActionHandler.handleAction` with codes 504, 505 or 503 before dismissing. The model type `b`, the rounded image class `m`, the button class `a` and the drawable helper `f` are referenced by those single-letter names. The button is driven through methods whose names are unclear (`㧃`, `ᘥ`, `㦜`). All of this points at packages that the rest of the SDK has now moved away from, so the file stops compiling.

The cause is the broad package and naming reorganization. `AdContentView`, `ActionHandler` and `ActionInfo` now sit under the unified base UI content packages, and the contract's methods are renamed. `bindAd` becomes `bindModel(AdModel)`, `setListener` becomes `setActionListener`, and the show/dismiss hooks become `setOnShowListener` and `setOnDismissListener`. `handleAction` becomes `onActionClick`. The single-letter types now have descriptive names. `b` is `AdModel`, `m` is `AdRoundImageView`, `a` is `ActionButtonView`, and `f` is `AdDrawables`. The button's lifecycle calls are `initViews`, `reset` and `prepare`. Utilities move too: `DisplayUtils`, `IdGenerator`, `UiTask` and `ImageLoadCallback` get new packages. The icon URL now comes from `AdTitleUtil.getIconUrl` instead of `AdCheck`. `@NonNullParam` gives way to androidx `@NonNull`.

I'm doing this as a straight rename and rewire, with no behavior change, rather than adding an adapter layer that keeps the old names alive. The other loaders and popups are moving to the same names, for example `AdModel` in the banner and list loaders and `AdDrawables` plus `AdRoundImageView` in the skip popup. A shim would only leave two vocabularies in the codebase. The drawable factory method keeps its unclear name `㥻`. I only change the class it hangs off. The click type `com.vivo.mobilead.model.a.b.CLICK` also stays as it is, because nothing in this move renames it.

The subtle part is the show and dismiss hooks. The contract's method names now collide with `Dialog.setOnShowListener` and `Dialog.setOnDismissListener`, which have the same signatures. The old bodies call `setOnShowListener(listener)` unqualified. Left that way inside a method now named `setOnShowListener`, the call would recurse into itself forever. Both overrides therefore have to delegate explicitly to `super`. A single method then satisfies the interface and keeps `Dialog`'s real registration.

Everything else stays put. The null guard at the top of `bindModel` and the `AdFlagReader.isClickable` checks on the icon and content clicks are unchanged. So are the `ColorParser`, `AdFlagReader` and `StringFogDecoder` usages, the `ImageLoader` call shape, and the dismiss-then-reset ordering. Callers that used the old contract names on this dialog probably need the same renames. I still need to check the code that creates it and wires the listeners. Any other `AdContentView` implementations need checking as well.

A test should pin a few things down. Passing null to `bindModel` leaves the dialog untouched. A listener set through `setOnShowListener` and `setOnDismissListener` actually fires on show and dismiss, without a stack overflow. Clicking the text button, icon, content area and install button calls `onActionClick` with 504, 505, 505 and 503 respectively, and then dismisses. Icon and content clicks are ignored when the model is not clickable. Dismissing resets the install button.